HyperplaneProjection builds its output attributes by passing a bare magic number, 4, to AttributeFactory.createAttribute. That hides the value type and breaks if the numbering changes. The type should be written as the named real-valued type so the code reads clearly and stays correct. A small cleanup of how the row list is declared fits in too.

Right now HyperplaneProjection loops over the set's attributes and creates a copy of each with createAttribute(name, 4). Nothing at the call site says what 4 means. In JMySVMModelLoader and FunctionValueAnimation the same literal is being swapped for AttributeFactory.REAL, so 4 is probably the real-valued type. I'll use that constant here as well rather than adding a local alias, so every caller names the type the same way. Behaviour stays the same as long as REAL equals 4, which I should confirm in AttributeFactory. The label and predicted label are still appended after the copies, in the order the samples columns expect.

While I'm in this method I'll fold "List data = null; data = new LinkedList();" into one initialised declaration, which has the same effect. A test should check that the projected table's regular attributes are still real-valued and that the column order is unchanged.